Setting a friend's remark in the friend management screen only stores it on the phone and never tells the server. The next launch syncs the friend list from the server, so the remark is lost. The remark should be saved on the server. It should be kept and shown in the list only after the server confirms it, so that it survives the next friend sync. If the server cannot be reached or refuses the change, the user should see "设置失败" and the old remark should stay, both on screen and in the local database.

Right now the OK button in SetRemarkNameActivity closes the dialog and hands the trimmed text straight to listener.displayName. The listener writes it to the local ImportListbase and updates the row. The class comment even says no server method changes a remark, which is why number and machineId go unused. Because GetMyFriend refreshes friends from the server, a remark stored only locally is probably overwritten on the next sync.

I'll add a SetRemark thread that calls the friend service with MachineID, ToUserNumber and Remark, and treats only the reply "1" as success. Any exception leaves success false. OK then starts that thread and calls displayName only on success; otherwise it toasts "设置失败". I prefer this to storing locally first and rolling back on failure, because the listener already does both the storing and the display, and gating it keeps the old remark untouched without extra undo logic. The number and machineId parameters the constructor already takes are now actually used.

The reply now arrives asynchronously, so the existing settings test can no longer assert the remark immediately after clicking OK. It has to waitFor GetRemarkName to return "表哥", check that the row reads "[表哥]", and then run GetMyFriend, as the next launch would, to prove the remark survives the sync. A second test, run with the server stopped, should insert a friend and try to set a remark. It should assert the "设置失败" toast, an empty stored remark, and that the row still shows "[备注]". To read the row, a View overload of the text helper is needed next to the Dialog one.